In the newest-challenges fragment, the handlers that refresh comment and view counts store those values in a local variable called `likeCount`. That variable never holds a like count. The same mislabeling appears in the most-popular fragment. This makes the code misleading to read, and it makes like, comment and view handling easy to confuse when debugging. Each local should be named for the count it actually carries. Behavior stays exactly as it is.

In the comment-count response branch of `onResponse`, the code loops over `ChallengeCommentModel` entries. It reads `getComments_count()` into `likeCount`, passes that to `model.setComments_count`, notifies the adapter for `positions`, and logs the challenge id with the value. The view-count branch does the same thing with `ChallengeViewModel` and `getViews_count()` / `setViews_count`. `commentListenerSuccess` also reads comments into `likeCount`. These handlers were probably copied from the like-count handler and the variable name was never changed. The code works, but anyone scanning it would think likes are being written into the comment and view fields.

I'm going with a plain rename: `commentCount` in both comment paths and `viewCount` in the view path. The log calls use the new names too, so they keep printing the same values. I'm not reshaping the logic, even though the loops overwrite `model` on every iteration and ignore `challenge_id`. Leaving them alone keeps this change purely cosmetic and easy to review. Since each name is a local, the rename can't affect anything outside its block.

MostPopularFragment has the same three copies, so I'm renaming them the same way to keep the two fragments consistent. There's nothing new to test here. The existing behavior should stay the same: the comment and view setters receive the same values, and the adapter notifications are unchanged.